The observation activity relies on helpers with unclear names. Its permission, camera and media-picker launchers, the photo import stream, the type of the field that holds the import handle, and the job-name check in the job field's text watcher all go through them. Nearby comments point at these names ("Di.b_2.cancel", "u_2.t") rather than saying what happens, so nobody can tell from the code what these launchers, streams and checks do. The activity should use the standard AndroidX and RxJava types and the Kotlin standard library directly, with no change in behaviour, and the comments should state the behaviour in plain words.

The activity builds three launchers with registerForActivityResult, passing h_2(), j_2() and j.e_2(). Their callbacks show what they must be. The first gets a single isGranted boolean and shows a Snackbar on denial, otherwise calls takePhoto. The second gets isTaken and, on success, reads pendingPhotoUri and increments photoCount. The third gets a collection of uris and passes them to addPhotos. Those shapes fit a single-permission request, a take-picture contract writing to a given uri, and a multiple visual-media picker. addPhotos builds its stream with li.g_2.fromIterable, puts it on Schedulers.io() and subscribes an ImageConsumer, and it keeps the result in a field typed ni.c_2. The job-name validation calls u_2.t(jobName, input, true).

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to guess from the callbacks, and the comments repeat the unclear names, for example saying a subscription "is passed to Di.b_2.cancel" when the code just below it calls dispose(). I want the code to name the AndroidX ActivityResultContracts and RxJava types it actually uses, and I want the comments to say "dispose" and "contains the input, ignoring case".

I could keep thin local wrappers around these helpers, but they would only add a layer and keep the indirection. The activity already imports and uses RxJava 3's Disposable for settingsSubscription, causesSubscription and startSubscription, and it already calls io.reactivex.rxjava3.schedulers.Schedulers. So typing the import field as Disposable and building the stream with Observable.fromIterable makes all four fields the same type, and the teardown code can treat them uniformly. For the job check, Kotlin's String.contains(other, ignoreCase = true) reads directly and needs no helper.

Before I swap anything I need to confirm the replacements behave the same. The third argument true to u_2.t probably means ignore case, which the existing input-validation intent suggests. I still need to check that it really is a substring test and not, say, a prefix test, or the error would start appearing differently. The multiple-media contract returns a non-null list, so uris.isNullOrEmpty() still covers the empty case. I also need to look at where pickMediaLauncher.launch is called, because PickMultipleVisualMedia expects a PickVisualMediaRequest as its input and the existing call site may pass something else. The same goes for the camera launcher's input, which should be the pending uri. Whatever subscribe returns on the Observable must be assignable to Disposable, and onStop's dispose of that field should work unchanged.

The unclear imports j.h_2, j.j_2 and nk.u_2 can go. Observable and ActivityResultContracts come in. Three comments get reworded: the settings-load comment and the onStart comment, both of which currently name Di.b_2.cancel, and the job-check comment, which names u_2.t. The same kind of cleanup is happening in the JHA list and signature fragments, which move to LoaderManager.LoaderCallbacks, CursorLoader, initLoader and restartLoader. I should keep the style consistent with those, and I should look for other call sites of these helpers across the project.

Tests should pin down several things. The job field shows its error only when no job's display name contains the typed text regardless of case, so "CRANE" typed against a job named "crane lift" must not raise it. An empty pick result returns early without touching the photo list. A denied camera permission shows the Snackbar and does not call takePhoto. A cancelled capture leaves photoCount alone. Finally, the import disposable is released in onStop.